MemberSelectionFragment, like several sibling fragments, reaches its host context and its listener through short, unexplained method names such as Y(), N() and listener.w(). These do not read as the standard Fragment API, so it is unclear what each one returns or does, and the code is hard to review. The fragments should call the standard, self-describing Fragment methods and a clearly named listener callback. Behaviour should stay the same: same requests, adapters and outside-tap dismissal.

In this fragment, loadPayCustomList passes Y() into CustomerApi.updateBrandState with request id 0. The three adapters, gradeAdapter, payCustomAdapter and stringAdapter, are each built with N() as their context argument. The click handler bound to the outside view calls listener.w() to close the selection. From how they are used, Y() probably means getContext(), N() probably means getActivity(), and w() is probably the listener's "hide the panel" callback. The names say none of this, which is the whole problem.

I will replace each call with the Fragment method it stands for: getContext() for the API call and getActivity() for the adapter constructors, keeping the split between the two. The sibling fragments, ConsumptionSelectionFragment, RefundOrderFragment, StockDetailsFragment and DetailListFragment2, get the same treatment, along with their lifecycle and argument calls. I could put shared helpers on BaseFragment, but that only moves the unclear names somewhere else. Calling the framework methods directly is clearer. For the listener, I will call it hidePanel(). The listener interface and every class that implements it probably need the same rename, and I still have to check them so the build does not break.

getActivity() and getContext() can return null when the fragment is detached, just as the old calls presumably could. I am not adding null guards, because this is meant to be a rename only. A test should check that the pay-custom request still goes out with request id 0. It should also check that the grade and pay-custom tabs still build their adapters, and that tapping outside still dismisses the panel through the listener.